Premium cannot be reached in the app: the Premium entry points in settings, profile and the conversation advert do nothing. The Premium screen should open over everything, and its pay and pending-payment buttons should drive a real payment and its check.

Inside PremiumColumnContent, the plan button calls api.pay(...) and the button shown while paymentId is set calls api.cancel(...). The payment logic actually lives in the standalone helpers startPremiumPayment and checkPayment, and their parameter order matches these calls. I will call those helpers directly. checkPayment is private to its file, so it has to become internal. startPremiumPayment expects billingError as MutableState<String>, but the screen's error state is nullable and gets reset to null before each attempt, so that parameter becomes MutableState<String?>. The screen is also moving from delegated vars to plain MutableState values so the same states can be passed down. PremiumColumnContent and DiamondBlue become internal so other files in the module can use them.

On the app side, PrivitecApp needs a saveable premiumOpen flag. SettingsScreen, ProfileScreen and ConversationScreen each set it, replacing ConversationScreen's empty lambda. PremiumScreen is drawn on top with a BackHandler, and the tabs underneath have their semantics cleared while it is open. A UI test should open Premium from an entry point, confirm the screen appears, and check that pressing pay and then the pending-payment button reaches the helpers.